In the video list, the controls and time display misbehave once rows are recycled or rebound. Tapping a playing video to show the controls and then tapping again to hide them does not cancel the pending auto-hide, so repeated taps hide the controls at the wrong moment. The once-per-second progress updater can also run more than once for the same row, or keep updating a row that now holds another video. When a row is not playing, its poster is sometimes left hidden. I want each row's controls, timer and poster to behave correctly no matter how often the list rebinds it.

Right now the tap handler on a playing item creates a fresh Handler on every tap and posts a runnable that hides controlLayout after 3000 ms. On the hide branch it calls handler.removeMessages(0), but that is a different, brand-new Handler with nothing posted on it. So nothing is cancelled, and an earlier auto-hide can fire after the user has shown the controls again. The progress updater uses handlerVideo, a field reassigned to a new Handler on every bind. runnableVideo reposts itself every 1000 ms while the item is playing. Nothing removes the old runnable when the holder is rebound, so a recycled holder can end up with several loops writing into it.

The fix is to tie both kinds of callback to the holder. For the controls, I'll keep one Handler per view holder, controlHandler, and call removeCallbacksAndMessages(null) on it before posting a new hide and when hiding by hand. That way only one auto-hide is pending per row. For the timer, I'll post through holder.videoView.postDelayed instead of handlerVideo. I'll store the runnable in holder.timerRunnable and call videoView.removeCallbacks(holder.timerRunnable) before the new runnable is built, so a rebind cancels the previous loop before starting a new one. I could instead keep the shared handlerVideo field and remove callbacks from it. But it is adapter-wide and gets replaced on each bind, so it cannot track which runnable belongs to which row. The view and the holder can. handlerVideo is still assigned, but it is no longer used for posting.

Edge cases: on the first bind timerRunnable is null, and removeCallbacks with null should do nothing, though that needs checking. The hide runnable still captures holder, which is fine now that stale posts get cleared. In the not-playing branch I'll also make the poster visible again next to playPause, so a paused or recycled row does not show a blank frame.

A test should check a few things. Show, hide and show again within 3000 ms should keep the controls visible for a full 3000 ms after the last show. Rebinding a holder several times should leave exactly one timer updating it. A non-playing row should show its poster.